The armor, block and item classes are full of redundant casts, such as (SoundEvent) on a registry lookup, (int) (1) on stack counts and (Supplier<Item>) on lambdas. They clutter the code and hide intent. Remove them without changing any behavior.

In this armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is typed, so probably the lookup already returns a SoundEvent and the cast does nothing. func_200898_c builds new ItemStack(CursedLeatherItem.block, (int) (1)), and casting an int literal to int is pure noise. The same patterns repeat across the other armor classes, the item group, the block drop methods and the item supplier lambdas. So I am treating this as one cleanup across all of them, not a fix to this file alone.

I am only dropping the casts, not rewriting the methods. The empty ResourceLocation lookup and the lazy read of CursedLeatherItem.block stay as they are, and so does the comment warning that the field must already be filled. Behavior must not change, so the test is simply that everything compiles and the armor material, repair ingredient and drops work as before. Where an import such as Supplier becomes unused, it goes too.